The rule-set class that gathers quest targets is out of step with the classes it reads from. The quest header, strategy, grid, map cell, trigger, bonus and list-record types now expose their data under different names. Several calls here also use helpers whose meaning does not fit what the code wants, such as a fill-percentage helper used as a membership test. The class should read the right fields and call the right helpers again. Quest targets, blocker checks and the usability test should then be computed from the real requirement data, as the header and the quest state already do.

Today the class reaches into the header through names like enabled, unitRules, rangeRules, objectRules, triggers, records, bonuses, targetLabel and area. It asks the header whether it matches the strategy, and it counts holdings with countOf. The header now speaks in terms of isBoss, gatherRequirements, collectRequirements, visitRequirements, obtainItems, requiredItemsHeld, killRequirements, hint and extraData. Its own eligibility chain already pairs collectRequirements with layerToEntityCount, gatherRequirements with instanceOwnership and visitRequirements with stampCountsByType. So the three addPrimary, addSecondary and addTertiary wrappers, and the three collectFromRules calls, must use those same pairings. I keep the object type codes 406, 401 and 409 where they are.

The eligibility call needs care. The header still has a matches method, but the quest state now calls it with another header to ask whether the completed quest is the active one. That is a position comparison, not a check against a strategy. So when loadRules decides whether only the global codes apply, I call isEligible with the strategy and this rule set rather than matches. The usability test gets the same treatment. It should key on isBoss, as the quest state does when it looks up quests by status.slot, and the method becomes hasTarget so its name says what it reports. Every caller of the old isUsable still needs a look and an update.

The blocker check builds found by asking whether the record's items contain the tag. A fill-percentage helper is the wrong tool there. The quest state already uses GameUtil.containsString for the same kind of blocker condition, so I use it here too for a plain membership test.

The remaining renames follow the data types. Triggers are now the Trigger type, with title and coords in place of tag and areas. List records hold subRecords of the Requirement type, whose mapLabel, cellCoords and area fields are what the case-6 branch and the hint-area loop already use. The map cell index I need is seventhIndex. The grid's array is entities. Bonuses key on id and compare against required. Counts of held items come from strat.sumEffects. The label match for type 409 objects reads hint, and when that is empty it still falls back to tileCol on the header as a NamedPosition.

I leave the limit rules alone. A trigger with a positive version uses that as its own limit. Otherwise the largest version among requiredItemsHeld entries with the same id applies, and -1 means no limit, so a negative x always collects. Header records are skipped once sumEffects reaches their version. Bonuses are skipped once the tile count reaches required. The case-6 branch only adds an object whose state is 0 and whose index is not negative. Requirement entries with a null area add nothing to the area list. Only a non-null extraData is added.

A test should load a rule set for a strategy that fails eligibility and check how targets split across targets, altTargets, extraTargets and the area list. It should cover a trigger with no version and no matching record, which always collects, and one whose sumEffects count has reached the limit, which collects nothing. It should also confirm that the blocker check is true exactly when the tag is among the record's items, and that hasTarget is false for a closed quest or one without isBoss.